When ImageLoader cannot decode a resource directly and falls back to decoding the raw resource stream, the stream it opens is never closed. Repeated fallbacks can leak file handles and resources over time. That fallback stream should be reliably released after decoding, even when decoding throws.

Right now ImageLoader first calls BitmapFactory.decodeResource with sResources, id and opt. If that returns null, it passes sResources.openRawResource(id) straight into BitmapFactory.decodeStream. BitmapFactory does not close the stream it is given, and nothing here keeps a reference to it, so each fallback leaves an open stream until it is garbage-collected. Images loaded often, or with caching turned off, could pile these up.

I'll keep the InputStream in a local variable, decode inside a try block, and close it in a finally block so it is released even if decodeStream throws. close() declares IOException, so I'll catch and ignore it there: a failed close should not override the decoded bitmap or hide an exception from decoding. That needs the IOException and InputStream imports. The caching that follows stays the same, and a null result still gets cached. A test could force the fallback path with a mocked stream and check that close is called after both successful and failing decodes.